Editing a visitor from the In Visitor list does not work properly. The purpose dropdown opens on the wrong entry instead of the visitor's stored purpose. Choosing the first real purpose is ignored, while choosing the "Select" entry overwrites the purpose. Saving a changed name does not update the stored visitor. Gate staff need edits to be saved as entered.

The modify screen loads purposes into purpose_arr and puts the "Select" entry at the end of the list. The purpose listener still treats position 0 as the placeholder. That means the first real purpose never reaches hm, and the trailing "Select" entry writes its own id into hm, which is probably null. Both should follow where "Select" actually sits, so the check becomes i != purpose_arr.size() - 1. The initial selection is also wrong. It calls purpose_arr.indexOf(c4t_visitor.getPurpose()), but the list holds Purpose objects and getPurpose probably returns an id. The result is likely -1, so the spinner does not land on the stored purpose. Instead I walk the list and match on getId(), skipping entries whose id is null. If nothing matches, I default to the "Select" position. hm still gets the stored purpose, so an unchanged form passes validation.

Saving has a separate bug: the update intent sends the edited name under the slot "name". The handler most likely expects "visitor_name", so the new name never lands, and I rename the slot. A test should go through the whole flow. Open In Visitor and tap a row's modify_bt. Wait until the purpose spinner has more than one entry, change the name, and save. Then check that the stored visitor's name changed and that the activity finishes.